The news sync service asks the shared preferences helper for its stored check date under names that do not line up with the helper's current date accessors. This matches how other screens are being aligned with that helper. The service should use the helper's real accessors and keep the same behaviour, so the project builds and news sync keeps working.

Right now NewsRecipient reads the last news check date through getLastNewsCheckDate. If that date is empty, meaning no sync has succeeded yet, it sends today's date in unpadded form. Otherwise it sends the stored value. It writes today's date back through setLastNewsCheckDate only after the whole JSON array is processed, so a parse error leaves the old date in place. None of that logic should move. The only thing that changes is which accessor names the service calls: the helper's getDate and setDate. I could add alias methods on the preferences class instead. But the callers in UpdateActivity, FavoriteAdapter and SearchAdapter are also moving to the helpers' actual names, so adding aliases here alone would be inconsistent.

getDate is a generic name, so I still need to check that it reads the same stored key the news sync used before. I also need to check that nothing else writes that key with a different meaning. If something does, a first run could send a wrong date. The tests should cover four cases. An empty stored value sends today's unpadded date. A stored value is sent as is. A successful parse stores today's date. A failed parse leaves the stored date unchanged.